In the main screen's tab switching, the flag that remembers which status bar color is applied is named as if true meant red. In fact, true means the gray state used by the non-last tabs, and the red color goes with the last tab (我). The misleading name invites wrong edits, so it should describe the actual state. Behavior must stay exactly the same.

In selectTab, when the position is the last fragment, the code checks isStatusBarRed. If it is true, it sets the flag to false and applies #D6293A, which is red. For any other tab, when the flag is false, it sets it back to true and applies #dddddd, which is gray. So a true value actually marks the gray state, the opposite of what the name says. The flag starts true, so the first non-last tab keeps whatever initStatusBar set. Anyone reading the condition would likely invert the logic when changing colors.

I prefer renaming the field to isStatusBarGray over flipping its meaning. Flipping would mean inverting the initial value and both branches, and that risks changing behavior for no gain. The rename touches the declaration, the uses in selectTab and the explanatory comment. The field is private, but I still need to check the rest of the class for other references. A test should pin down that behavior is unchanged: selecting the last tab applies #D6293A, returning to another tab applies #dddddd, and repeated selections do not reapply the color.